The ad adapters (padded, like and styled) talk to their engine and its ad manager through calls the engine contract does not describe: the engine interface declares nothing, and the adapters use their own names for getting the manager, checking for a loaded ad, and fetching and releasing holders. As a result, holders taken off screen are not clearly returned to the manager's pool, and nothing stops a holder that is on screen from being handed out again. The adapters should follow the engine's declared contract and the manager's pooling. Holders should be reused correctly as views attach and detach.

Today each adapter calls engine.getAdManager(), asks it for a holder with getHolder(style), registers it with attachHolder and releases it with detachHolder. The attach path also gates on engine.isAvailable(). The manager's pooling already works through obtainHolder and recycleHolder, which keep holders per style, and the engine interface is empty. So the adapters depend on methods outside any declared contract, and releasing a holder on detach does not clearly put it back in the pool. I want the engine interface to declare its real surface, including hasAd and, through AdEngine, the manager accessor. The adapters then use getManager(), obtainHolder and recycleHolder directly.

Pooling has a catch. recycleHolder adds a holder at the head of its style's list, so if a holder is later reused and put on screen while still in the pool, it could be handed out twice. The manager's attachHolder should therefore remove that holder from every style list. Recycling should also key on the holder's style type and skip negative styles. Whether BaseAdHolder exposes that accessor under the name I use still needs a look.

In the adapters the logic stays put. LikeAdAdapter still returns early from render when there is no manager. StyledAdAdapter still switches to style 4 for alli 4 with a bottom bar. Detach still clears styleView so the next attach or render obtains a holder again. The other engine implementations and callers of the old names need updating as well. A test should check three things: a holder recycled on detach comes back from obtainHolder for the same style, an attached holder is never handed out a second time, and negative-style holders are never pooled.